The binder proxy that asks the remote side for a boolean flag uses meaningless parameter and local names (iBinder, str, i, z). That makes the call path hard to follow and review. The names should say what each value is, with behavior left exactly as it is.

The FlagProxy constructor passes three opaque arguments straight to q5_2. isFlagSet calls b0 with E2() and transaction code 7, reads an int from the reply, treats any nonzero value as true, recycles the parcel and returns the result. Nothing is broken. The problem is that iBinder, str, i and z tell a reader nothing. I'm renaming them to remote, descriptor, kind and flagSet, which fits sibling proxies such as ServiceBrokerProxy, whose binder parameter is being renamed to remote the same way, and AccountAccessorProxy, which is built with a binder, an interface descriptor string and an int.

I'm deliberately not renaming q5_2, b0, E2 or the unused marker local. Their meaning is unclear and renaming them would touch other files. Behavior is unchanged: the order of the super call, the read of reply.readInt() before recycle, and the nonzero check all stay. A test should feed a reply of 0 and some nonzero value and assert false and true respectively.